The abstract hooks on BroccoliSimpleDelegateAdapter are named `o` and `p`. Subclasses such as FormAdapter override them, and the letters say nothing about whether a method registers loading placeholders or fills a row with data. Give both hooks descriptive names so that adapters are easier to write and to review.

BroccoliSimpleDelegateAdapter decides per row from `hasLoad`. When data has loaded, it removes all placeholders and calls `p(holder, item, position)` to fill the row. Otherwise it calls `o(holder, broccoli)` to register placeholder views and then shows the Broccoli. The javadoc has to say "registered in o" and "filled in p" to make this readable at all. I'll rename the hooks to onBindBroccoli and onBindData, matching what each one does, and update the call sites and the class doc in the base class.

Because these are abstract methods, every subclass override must be renamed at the same moment. Otherwise compilation fails, or a stale override is left orphaned. FormAdapter is one such subclass. Any other adapters extending BroccoliSimpleDelegateAdapter still need a search. The rename is purely mechanical, and signatures and bodies stay the same. FormAdapter still registers only tv_user_name as a placeholder. A build check is the main test. A quick run should confirm that placeholders appear before the first refresh and that data appears after it.